The search home screen no longer builds against the current project APIs. The analytics entry point, the image picker builder, the crop-region helper, the image-search upload call and the view-location registration have all been renamed elsewhere. Tapping the search bar also does nothing, when it should let the user start a new query from the product tab. Separately, the merchant ad should only be refreshed from the first page of recommendations, so later pages stop re-showing it and re-sending impressions. The screen needs to compile again and behave this way.

Right now the activity calls `AnalyticsTracker.getDefault(...).trackBuilder(...)` in several places: the camera-button click, tab switches, after an image upload, merchant clicks and merchant impressions. It configures the image picker with setter-style methods (`setMode`, `setSpanCount`, `setConfirmText`, `setCropEnabled`, `setPreviewEnabled`, `setMaxCount`), and builds the crop string with `CropUtils.Companion.buildRegion`. It uploads the picked image through `PublishReviewTask.uploadImage` and registers the merchant location lookup with `TrackingHelper.registerViewLocation`. Other screens are moving to `Analytics` with `trackBuilder` and to new names for shared helpers, so these calls have to follow. This is a rename with the same arguments. The picker keeps mode 1, three columns, the "去识别" confirm text, crop and preview enabled, a single selection and request code 8001. The crop string still takes the two crop rects plus the full image bounds.

The search bar wires the back, camera and action buttons, but its container has no click listener, so tapping the query area does nothing. The product page should own opening the search page, because the answer to that request comes back to it, probably under request code 12079. Duplicating that launch in the activity would split the request and its result across two classes. So I'll have the activity find the first pager fragment and ask it to open search through a small navigator interface. That keeps the activity unaware of the concrete fragment class.

To find the fragment I'll use the tag the pager's fragment manager uses, "f" plus `pagerAdapter.getItemId(0)`. If that fragment hasn't been created yet, or isn't a navigator, the `instanceof` check fails and the tap is simply ignored. That is the right edge behaviour: no crash and no half-opened page. The tap always targets tab 0, even when another tab is selected. That matches the comment about the product page. Whether the other tabs should take part is a separate question.

For the merchant ad, `onRecommendationsResult` currently updates the ad when `viewModel.shouldShowMerchantAd()` holds and the result is a successful one carrying data. Each `showMerchantAd` with a merchant re-registers the location lookup and sends one impression. Only the first page of recommendations should drive the ad, so I'm gating on `viewModel.isFirstPage()` instead. Later pages then leave the container in whatever state it already has, and no longer repeat the impression. The null, success and data checks stay as they are. A failure or an empty result still leaves the visibility unchanged. I need to confirm `isFirstPage()` exists on the view model, or add it, and make sure it is true when the first page's result is delivered.

Elsewhere, the navigator interface needs an `openSearch()` method, and the product-list fragment should implement it and handle the returned result. The renamed `Analytics`, `TrackingHelper`, picker, `CropUtils` and `PublishReviewTask` members must already exist with these exact signatures. The layout binding also needs a `searchContainer` view inside the search bar.

Tests should check the following:
- A search-bar tap calls `openSearch()` on the first-tab fragment when it implements the interface.
- The tap is a harmless no-op when that fragment is missing or doesn't implement it.
- The merchant ad updates only for a successful first-page result with data.
- A later page, a failure or a null payload leaves the ad container untouched, with no extra impression.
- The image-search flow still starts the picker with the same configuration and request code, and still passes a crop region only when crop rects were returned.